The explore grid adapter still relies on the Calldorado contact API to find a contact's photo, on an in-house image-loading wrapper, and on a Fabric readiness check whose name is unclear. The rest of the explore and profile screens are moving off these same dependencies. The grid should behave exactly as before. It loads a remote picture at the grid image size when there is one, and otherwise falls back to the phone contact's photo. It reports ad errors only when crash reporting is running. That keeps the adapters consistent and the build free of the old dependencies.

Today, when the grid binds an item, it marks it read. If the item has no image URL, it looks the phone number up through `ContactApi.getApi().getContactByPhone`. For a non-null contact it builds a contact URI from `getId()` and opens the photo stream, all inside a try block. If there is a URL, it shows the image view, hides the initial text and loads the picture through `ImageLoader.with(context)`. The load is resized to `R.dimen.explore_grid_image_size` on both sides. In the ad-error callback it logs a custom Answers event only when `Fabric.j()` is true. What that call actually tests is unclear from its name.

The list adapter gets the same substitutions, so I want the two adapters to stay mirror images. The explore fragment and the profile fragment move to the same APIs. The image-loading chain in the grid adapter already has Picasso's shape: `with`, `load`, `resize`, `into`. Swapping in `Picasso.with(context)` therefore keeps the sizing and target untouched. It is cleaner than keeping the wrapper around for one adapter. For contacts I switch to `ContactProvider.getInstance().getContactByPhone(context, phone)`, which returns a `ContactLookup`. The call site keeps its arguments and still reads `getId()` off the result. For the Fabric guard, `Fabric.isInitialized()` states the intent directly.

The edge cases must not regress. The null check on the looked-up contact and the surrounding try block both stay, so an unknown number still falls through quietly. The URL branch still requires a non-null, non-empty string. When Fabric is not initialised, no Answers call may happen. I still need to confirm that `ContactLookup` exposes `getId()` in the form the URI builder expects. I also need to confirm that Picasso is declared as a build dependency.

Beyond this file, the list adapter, the explore fragment and the profile fragment need the matching edits. Any leftover imports of the old Calldorado contact classes or the wrapper loader should be cleaned up elsewhere. Tests should cover four things. An item with a URL loads at the grid dimension. An item without a URL queries the contact provider by phone. A missing contact leaves the placeholder without throwing. An ad error raised before Fabric starts logs nothing.